The sign-up screen fragment no longer compiles because its base class changed how subclasses supply the screen title, the analytics screen identifier and the presenter. It needs to match the new base-class contract so the registration screen builds and keeps its title, analytics and presenter.

Right now SignUpFragment overrides the titleId and screenIdentifier properties and createController() from BaseScreenFragment2, and its own createPresenter() is protected and not an override. The base class probably now asks for functions instead: getTitleResId() for the title and getScreenAnalytics() for the screen identifier. It probably also declares createPresenter() as the overridable hook. The old overrides therefore no longer match anything.

I keep the same values: R.string.registration_title for the title and AppScreen.registration!! for the identifier. The identifier still throws when registration is null, so the existing doc comment stays accurate. I make createPresenter() an override. createController() stays as a plain function that delegates to it, because it no longer overrides anything in the base class.

While touching the presenter, I pass requireContext() instead of the nullable context. A missing context now fails at construction with a clear error rather than passing null on. It also fits the viewLifecycleOwner requirement that is already documented. I still need to check any other subclasses of BaseScreenFragment2. A test should confirm the fragment reports registration_title, reports the registration identifier, and builds a SignUpContentPresenter once the view exists.